The all-user list adapter inflates its header and item views from hard-coded numeric layout IDs. These numbers are fragile and unreadable, and they silently break whenever the resource IDs are regenerated. The adapter should refer to its two layouts by their symbolic resource names.

In onCreateViewHolder the adapter checks viewType. For -1 it inflates a header layout and wraps it in AllUserHeaderHolder. For every other type it inflates an item layout and wraps it in Vh. Both layout IDs are raw integer literals. Generated resource IDs are not stable across builds or when resources are added, so a literal can end up pointing at the wrong layout or at none. Nothing in the code says which layout each number means.

I'm replacing each literal with its R.layout reference, item_all_user_head for the header and item_all_user for the rows. I'm leaving the existing mapping of numbers to layouts as it is, so it needs a quick check that those names match what the numbers resolve to now. The viewType branching, the inflate call and the holder classes stay the same. R probably has to be imported. Other files that use literal IDs probably need the same fix. A test should confirm that viewType -1 inflates the header layout and that any other type inflates the item layout.